The polygon delegate's tag methods still use the opaque wrapper type `g.d.b.c.c.b`. The other map delegates are moving to the Play Services `IObjectWrapper`. Polygon tags should use that same wrapper type so polygons work with the shared proxy code and stay consistent with the rest.

Right now `PolygonDelegate` declares `setTag` and `getTag` in terms of `g.d.b.c.c.b`. That name is unclear, and the related delegates are being moved off it. The polyline-style interface and `BitmapDescriptorFactoryDelegate` are switching to `com.google.android.gms.dynamic.IObjectWrapper`. The circle and ground overlay files now import that type in place of `app.wrapper.IObjectWrapper`. If the polygon interface keeps the old type, `PolygonDelegateProxy` cannot implement it once the proxy reads the tag through `IObjectWrapper.Stub.asInterface`. So the interface has to change along with its proxy.

I'm writing the type out fully qualified instead of adding an import. That matches how the neighbouring interfaces spell it and keeps the edit to the two signatures. The binder wire format shouldn't change, because the proxy still writes a strong interface on code 27 and reads a strong binder back on code 28. Any other implementers or callers of `PolygonDelegate` still need a look and may have to update. A test should set a wrapper tag on a polygon and check that `getTag` returns a wrapper around the same binder.